The account base class uses accessor names that don't match the rest of the codebase. It calls the protocol a "profile" and the auth username "authName", while callers such as the registration thread and the account manager use names like getProtocol and getAuthenticationUser. The accessors should use those shared names so the classes fit together and compile.

Account2 currently exposes setProfile/getProfile for its Protocol field and getAuthName/setAuthName for the authentication username. Elsewhere, code is being moved to one vocabulary. AccountRegisterThread already asks its config for getProtocol() and getAuthenticationUser(), and the account manager uses names like isUseSpecificCodec and setCodecList. The mismatch is only in naming. The stored values and their semantics are fine, so I rename the public accessors and leave the fields profile and authName as they are. Renaming the fields too would touch more lines for no behavioural gain. I keep the methods final.

Anything that still calls the old names has to be updated in the same change. That probably includes the subclasses of Account2 and whatever code loads accounts from the database columns such as auth_user, and those still need a look. A test should set a protocol and an authentication user through the new setters, then check that the new getters return the same values.